The helper in package com.microsoft.clarity.bn that produces hex MD5 and SHA-256 digests is called `l`. At call sites like the web view cookie setup, nobody can tell what `l.b("Authentication")` does without opening the class. It should get a descriptive name so its purpose is clear where it is used, with no change in behaviour.

WebViewManager builds its cookie list and adds an "Authentication" cookie whose value comes from `l.b("Authentication")`. Per its doc comment, `l.b` is the lower-case hex MD5 of the text and `l.c` is SHA-256. The single-letter name hides that, and the same helper is used in many places: WebActivity, GlobalConfiguration's cookie jar, UserUtils, PrivateDataUtils, and the Kotlin CryptoConstant. I'm renaming the class to HexDigestUtils rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing and would still mean touching every caller.

The method names `b` and `c` stay as they are, so callers change only their import and the qualifier. The sibling classes `a`, `i` and `n` in the same package get descriptive names in the same pass. Any remaining reference to `bn.l` elsewhere in the project still needs a search, or the build breaks. Nothing in the output should differ. A test should confirm that HexDigestUtils.b("Authentication") returns the same MD5 hex string as before, and that the cookie string format stays the same.